The refund screen loses state when Android recreates it. After a rotation or process death, the refund type label shows the saved choice, but the refund flag sent with the request does not match it. If the app is killed while the camera is open, the photo taken is never added to the picture list. Long-pressing a picture to remove it also lets the normal click fire. The restored screen should match what the user saw, and photos taken across a restart should not be lost.

When the activity is restored, refundTypeView gets its text back from the saved bundle, falling back to "否". refundFlag is not touched, so it stays at its default and can disagree with the label. I'll set refundFlag from the restored text right there: "1" if it equals YES_OPTION, otherwise "0". That keeps the label as the single source of truth. Saving the flag separately could let the two drift apart.

In onSaveInstanceState the temp path is written only when cameraTempFile exists. But the state is saved when the camera app comes up, before it has written anything. So the path is never kept, and after a restart the result handler has only an empty tempFilePath to fall back on. I'll save the path whenever cameraTempFile is non-null. In the result handler I'll also switch the "".equals check to TextUtils.isEmpty, since the restored path may well be null when nothing was saved. The branch that uses the live cameraTempFile when it exists stays as it is. A test should recreate the activity while a capture is pending, deliver the result, and check that the picture list gains the image. It should also check that refundFlag matches a restored "是"/"否" label.

onItemLongClick shows the removal dialog but falls through to return false, so the click listener also runs. Returning true once the dialog is shown consumes the event. The outer false stays for the cases where no dialog appears. I'll update the javadoc to match.